When the settings screen is recreated after a rotation or process restoration, the "more" page fragment is added again on top of the one the system restores. This leaves duplicate, overlapping fragments in the container. The screen should show exactly one instance after any recreation.

Right now onCreate always begins a transaction, creates a fresh MorePageFragment via newInstance("moreFragment"), adds it to R.id.normaltask_fragment and commits. On a first launch that is correct. But on recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add stacks a second copy into the same container. The fix is to add the fragment only when savedInstanceState is null, since that is the signal that nothing was restored. I prefer this over removing and re-adding, which would throw away the restored fragment's state for nothing.

The catch is that on recreation the moreFragment field is no longer assigned. The existing comment says initTitleBar runs before the commit completes, so I need to check whether initTitleBar or the click handlers read moreFragment. If they do, I should look it up with findFragmentById on the container rather than leave it null. A test should rotate the screen and assert the container holds exactly one MorePageFragment.